The track-info handlers in Audioplayer_1586280848_fe6ffa8610 and its sibling player classes reach the shared player through numbered static forwarders such as access$5300. These names are opaque and duplicated per class. The handlers should call the shared player's removeRemotePlayer, unbindAudioService and connectRemotePlayer directly so the intent is readable.

Today the $18 runnable removes dialog 3, then calls access$5300 and access$5500 on its owner. It fills in the title and description fields from the item, calls access$5100, sets showTrackInfo, and shows dialog 2. Each forwarder does nothing but hand on to a static on Audioplayer_1600176705_942a27bc63. The subclass gains nothing from them except a layer whose numbering says nothing about the action. Calling removeRemotePlayer, unbindAudioService and connectRemotePlayer on the base class directly keeps the same calls in the same order. It also lets every subclass drop its own copy of the forwarders.

I keep the call order exactly as it is. In $18, remove and unbind run before the fields are filled, and connect runs after. The $17 handler unbinds after connecting, and I leave that as it is too. Once the forwarders are gone from the subclass, access$3300 also loses its only definition, so its callers probably need the same direct call to urlLoaded, and that needs checking. The other variant classes and Audioplayer$18 get the same treatment. A test should confirm that the call order is unchanged and that dialog 2 still opens with showTrackInfo set.